The book image popup opens an input stream to read an image and never closes it. This happens when the image has invalid dimensions and returns early, and also after a normal decode. Each popup can leak a file handle. The stream should be released on every exit path.

In BookImagePopup, the code opens a stream `is` and first decodes it with `inJustDecodeBounds` to read the dimensions. If `outWidth` or `outHeight` is below 1, it returns straight away and leaves the stream open. On the main path it decodes the bitmap with `BitmapUtil.decodeFromStream(is, opts)` when the cached bitmap is invalid, then caches it in `VolleyLoader`, and again never closes `is`. A second method has the same early return after the bounds check. Opening images repeatedly can pile up open descriptors.

I'll call the project's existing `FILE.close(is)` helper, which probably tolerates null and swallows exceptions. I'll call it before each early return, and on the main path right after the last decode and before caching. A try/finally would be sturdier against exceptions thrown mid-decode, but it would mean restructuring both methods. I still need to check whether the rest of the second method closes the stream after its own decode. A test should confirm the stream is closed on both the invalid-size path and the success path.